Sharing from ShareActivity has three reliability problems. First, if the picture download fails because of a malformed URL or an I/O error, the shared data can still carry the image from an earlier share, because the previous download result is never cleared. Second, when reading the image stream throws partway through, the input stream and the HTTP connection are left open. Third, the thumbnail compressor can loop forever on an image that stays above 32 KB even at the lowest JPEG quality. A failed download should leave no image, resources should always be released, and compression should always end.

Right now onCreate starts a GetPicByteThread to fetch pic, and the thread only assigns picBitmap once the whole read succeeds. The existing comment says it outright: on a MalformedURLException or I/O error the assignment is skipped and picBitmap keeps its old value. So a second share after a failed download could reuse stale bytes. The simplest fix is to set picBitmap to null in onCreate, just before the thread starts. Then a failed download leaves it null. I'll also update the comment inside the thread so it says this. Code that reads picBitmap probably needs a look to confirm it copes with null. There is also a race, since the field is written from a background thread, but that is outside this change.

In the read loop, inStream.close() runs only after the loop ends normally. An exception from read() skips it, and conn.disconnect() is never called on any path. I'll put the loop inside a try/finally that closes the stream and disconnects. The existing catch blocks still handle and log the exception. I'm not switching to try-with-resources, because the connection isn't Closeable in the usual sense and the finally block keeps the current structure.

compressImage drops options by 10 for as long as the byte length divided by 1024 is more than 32. Nothing stops options at 0, so a large or noisy bitmap would keep compressing at 0, then −10, and so on. That likely throws or spins. I'll add options > 0 to the loop condition, so the last quality tried is 0 and the loop ends even if the result is still over 32 KB. Callers then have to accept a thumbnail that may be larger than the limit.

Tests should cover three things. A bitmap that can't get under the limit must return, with 0 as the last quality tried. A bitmap that compresses easily must stop at the same point as before. A failed download must leave picBitmap null.